The level count of 20 and the starting count of 3 lifelines are hardcoded as bare numbers. The quiz screen and the level menu each carry their own copy of 20, kept in step only by a comment. Changing the number of levels or lives should be a single edit, not a hunt for literals that can drift apart.

Right now MainQuizActivity checks `level < 20` to decide whether finishing a level unlocks the next one or shows the quiz-completion popup. setLifeLines resets lifeLine to a literal 3. LevelMenuActivity builds its levels list and levelProgress with two separate `i <= 20` loops. A comment there says its 20 must match the last level in MainQuizActivity. That comment is the only thing tying the numbers together. If someone adds levels and updates one place but not the other, the menu and the quiz disagree: either unreachable levels show up, or the game keeps advancing past the last listed level.

I'll import QuizConstantHelper, which both activities can reference, and put LEVEL_COUNT and LIFE_COUNT in it. Then I swap the literals for those names and reword the comment so it speaks of LEVEL_COUNT rather than 20. The strict `<` on the last-level check has to stay strict. Otherwise the completion popup never appears. The menu comment that mentions 4–20 is now only an example. A test should check that level LEVEL_COUNT triggers completion and not an increment, and that setLifeLines gives LIFE_COUNT lives.